The parameter on `IntentRouter.Action.StartNewChat` that tells the new chat's composer what to open on launch (focus, camera, gallery or voice) is named `displayedAction`. That name says nothing about its role and is easy to confuse with other "displayed" state. It should be named for what it does. Widget-triggered launches must keep behaving exactly as they do today.

`widgetRouterAction` maps the widget action string to a router action. "ask" starts a new chat with a draft that is trimmed, capped at 2000 characters and dropped if empty, and it asks the composer to focus. "camera", "gallery" and "voice" each start a new chat with the matching `ComposerLaunchAction`. "brief" and "notifications" map to their own actions, and anything else maps to null. The four new-chat mappings pass the launch intent through the `displayedAction` named argument. I'm renaming that parameter to `composerAction` on `StartNewChat`. A deprecated alias would keep two names alive for no gain inside one app, so I'm not adding one.

Because these calls use named arguments, this function stops compiling until its four call sites use the new name. I change only the argument name here and leave each mapping as it is. Other constructors of `StartNewChat`, and any code that reads the property, probably need the same update, and I'll search the project for them. A test should pin down that each widget action still yields the same `ComposerLaunchAction`, that "ask" still trims and caps the draft, and that an unknown action still returns null.